The MAM fusion screen, which migrates either all children with an identifier and password or one child with a key and password, no longer builds. It still implements the old AccountActions interface and matches on migration results named EMAIL_ERROR, PASSWORD_ERROR, KEY_ERROR and MIGRATING_MAM. Other fragments now implement AllergieFragmentContract, and MamAssistantViewModel.MigrationResult reports its failures under other names. I want this fragment to compile again and to keep showing the same warning dialog for each kind of failure: an unknown account, a wrong password, an unknown child key, or a child with nothing to import.

Today MamFusionFragment extends BasePermissionFragment and implements AccountActions. It observes two migration flows. For the all-children flow, success clears the password field and shows the success dialog. EMAIL_ERROR maps to migration_error_email, PASSWORD_ERROR to migration_error_mdp and MIGRATING_MAM to check_id_for_import, and any other result falls through to error_occure. The one-child flow does the same, with KEY_ERROR mapped to migration_error_key. Elsewhere the project now uses AllergieFragmentContract in place of AccountActions. ChildProfilSupplyFragment, GroupedPictureBottomSheet and the new MamDialogFragment already implement it, so this fragment has to follow. The MigrationResult values in MamAssistantViewModel have also probably been renamed, which leaves these when branches pointing at constants that may no longer exist.

I'll swap the interface and remap each branch by meaning, keeping every dialog string as it is. EMAIL_ERROR becomes USERS_NOT_FOUND, PASSWORD_ERROR becomes MDP_ERROR in both flows, KEY_ERROR becomes CHILD_NOT_FOUND, and MIGRATING_MAM becomes CHILD_NO_CONTENT. I won't collapse the branches into the else fallback. That would compile, but users would get the generic error message in place of a specific hint. I still need to confirm in MamAssistantViewModel that these are the real enum members and that the meanings line up, especially MIGRATING_MAM against CHILD_NO_CONTENT. I also need to check that AllergieFragmentContract has no abstract members this fragment must now implement.

The else branch still catches any result that isn't matched. If the enum gained values I haven't mapped, they quietly show error_occure, so I should look over the full list of values. A test should drive each MigrationResult through both observers and assert the title and message resource chosen. It should also confirm that success clears the matching password field.